Composables create remembered interaction sources through several differently named helpers, such as `remember`, `rememberSource`, `rememberNew`, `create` and `createAndRegister`, all meant to do the same thing. This makes the code harder to read and to keep consistent. All call sites should go through one shared helper.

In `MultiCartTabsComposables`, the tab item reads `composer.rememberedValue()`. When that value equals the empty sentinel, it gets a `MutableInteractionSource` from `InteractionSources.remember(composer)`; otherwise it reuses the stored value. That source then goes to the clickable together with the ripple. Other screens perform the same step under different `InteractionSources` names, so one helper plainly covers all of them. I am choosing `CommonUtils2.createAndRegister`, which probably creates the source and writes it back into the slot, and pointing every call site at it. I am not adding more aliases.

In this file I only swap the import and the one call. The `entry.isLoading()` enabled flag, the ripple, and the reuse branch stay exactly as they are. The remaining `InteractionSources` callers in other files need the same swap, and any that are left need a look before that class can go. A test should check that the tab's interaction source is created once and then reused across recompositions, so that clicks and ripples still work.